In SbisList, when a recycled row view is rebound to an item that does not ask for a generated content description, it keeps the description collected from the previous item's texts. Screen readers then announce stale text that belongs to another row. A generated description should apply only to the item it was generated for.

Right now onBindViewHolder calls row.item.bind(holder). Then, when options.needGenerateContentDescription is set, it assigns contentDescription = collectTexts(this) on the item view. Nothing ever clears that value. Once a ViewHolder has shown a generating item and is reused for an item without the flag, the old text stays. I can't just null contentDescription on every bind, because an item's own bind may set a description on purpose and I must not wipe it. So I track which holders got a generated description, in a set backed by a WeakHashMap so recycled or dropped holders aren't leaked. Before binding I clear the description only if that holder is in the set, and the set removal does the check. After generating, I add the holder back.

Items that set their own description in bind are unaffected, since clearing happens before bind. A test should bind a generating item, then rebind the same holder with a non-generating item, and check that the description is null. It should also check that a description set by the item's bind survives.